In the duplicate file screen, each duplicate group is currently identified by a generic key. That key is used when opening a group's preview, when carrying selections over after a rescan, and when resyncing after returning from the preview. Groups should instead be identified by the content hash of their files. Then the preview opens the right group, and selections survive a refresh for the group whose duplicates share that content.

Today the activity uses getKey() on a group in three places. It passes the key to JGFileManagerDuplicatePreActivity.start along with the group's selected state. When the data is reloaded, it compares keys against oldSelectedGroupIds to decide whether a new group counts as previously selected, and only then reselects files whose paths are in oldSelectedItemIds. It also compares keys against clickedGroup to decide whether the clicked group is still present, which sets changed so onResume can resync. A duplicate group is really defined by the shared MD5 of its files, so getMd5() is the stable identity to use. I will switch all three sites together so that matching stays consistent; mixing the two identities would leave a group selected but never resynced.

Other files need a matching update. The preview activity probably has to look its group up by MD5 rather than by key, and the group type must expose getMd5(). I still need to check both. A test should confirm that after a rescan a selected group with the same MD5 stays selected with only its previously flagged paths, and that the clicked group is still recognised.